When a message is built with a context and a file, the builder opens the file to read a video duration and stores that instead of the duration the caller passed. That silently overrides caller data, ties message creation to Android media probing, and can fail on files the retriever cannot read. The stored duration should be exactly what the caller supplies.

Right now `Builder.context(Context)` stores the context. In `build()`, once the file is found and `setLocalPath` is called, a non-null context makes the builder call `videoDuration(file)`. That helper creates a `MediaMetadataRetriever`, calls `setDataSource` with `Uri.fromFile(file)`, and then replaces `duration` with the formatted metadata value. It falls back to the caller's value only when the metadata is null. So the same inputs give different results depending on whether a context was passed. The retriever is never released, and any exception from `setDataSource` would escape `build()`. I would rather drop the probing entirely than guard it: callers already pass `duration`, and `setMediaDuration(duration)` should simply record it.

I keep `context()` as a chainable no-op so existing callers still compile. I remove the field, the helper and the now-unused `MediaMetadataRetriever` and `Uri` imports. Alongside this, the status download in `StatusManager` writes the bytes from `ServerApi.get` itself, and `ServerApi.download` goes away. I still need to check how that path handles a null result from `get` and a missing parent directory. A test should build a message with a context, a file and an explicit duration, and check that the saved duration matches the input.